A picture uploaded in the product form and then left unsaved is deleted from the group when the form closes. Nothing checks that rotating the screen, which recreates the form, keeps that upload. Users who rotate mid-edit could lose a picture they still intend to save.

The test anUploadLeftUnsavedIsDeleted uploads a picture, checks that the conversation engine still holds it by image_id, then pauses, stops and destroys the screen. It waits until the picture is gone. That proves cleanup on a real close. It does not tell a real close apart from a configuration change, so a cleanup hook that fires on every destroy would still pass. I want the test to also show that recreating the screen does not delete the upload.

I'll call screen.recreate() after the first assertNotNull and then assert the picture is still present. A delete sent during recreation would be asynchronous, so an immediate check could pass too early. To order things, I'll await messenger.deleteMessages(peer, longArrayOf()) with an empty id list, probably a no-op. Its reply should come back after any earlier delete, then I idle and assert. The existing close-and-delete check stays as it is afterwards.